The item_insurance_information binding types its viewModel variable as glide.request.Presenter, a type that does not match the Glide RequestManager the other bindings are moving to. The viewModel field, its getter and its abstract setter should all use Glide's RequestManager. That way callers can pass the same image loader they pass to the other item bindings.

ItemInformationBinding declares a @Bindable public field viewModel plus getViewModel and the abstract setViewModel, all typed glide.request.Presenter. The getter only returns the stored field, and per its comment the subclass setter tolerates null. The sibling bindings (item_health_info, item_default_avatar, item_health_service_video, the splash activity binding) are getting the same retype to com.bumptech.glide.RequestManager. If this one stays on Presenter, the adapters that feed it the shared loader probably won't compile.

The fix is to change the import and all three declarations together, so the field, getter and setter agree. I keep the variable name viewModel, because the layout XML and the generated implementation bind to that name. Renaming it would mean editing the layouts too. The generated subclass's setViewModel override needs the same parameter type, and that still needs checking. A test should confirm that setViewModel with a RequestManager, or with null, reads back unchanged through getViewModel.